The message panel reads its emoji data from the old expression data source, so it does not pick up the emoji tabs now configured through the message config (locally or remotely). The panel should show the same loaded expression tabs as the rest of the SDK, so users see the configured emojis. The build also has to compile against the new types.

At the end of its setup, MessagePanelPresenter fetches expression data with ExpressionDataManager.getInstance().getExpressionData(), hands it to messagePanel.setExpressionData and then calls updateExpressionData. The expression tabs now live in ExpressionManager. Its init loads the tabs once, either from the panel emoji JSON in ConfigManager or through the remote loader, and getTabs returns the resulting ArrayList of ExpressionTab. So I swap the import and read ExpressionManager.getInstance().getTabs() instead of keeping two stores that can drift apart. getTabs is documented to return null before loading, and init runs the load asynchronously through a callback. That means setExpressionData may receive null if the panel is built early. I still need to check that the panel tolerates null and whether something refreshes it once the tabs arrive. I also need to confirm that setExpressionData accepts an ArrayList of ExpressionTab.

Separately, the translation data local in the send path is declared as Map<String, String>. It should be a HashMap, probably because the value assigned to it or the method receiving it works with HashMap; I should verify both ends. A test should show the panel gets exactly the tabs ExpressionManager holds after loading, and that nothing breaks before loading.